The device time-zone offset is sometimes reported one hour short for zones west of UTC: for example, a -5 zone can come back as "-4". It depends on timing, so it is intermittent. Negative offsets need to be reported correctly and consistently, just as positive ones are.

The offset calculation shifts the calendar back by its ZONE_OFFSET and stores that instant as timeTemp. It then subtracts timeTemp from a separate System.currentTimeMillis() read. The second read happens after the calendar was populated, so the difference is the zone offset plus however many milliseconds elapsed in between. Dividing by 3600000 with Long division truncates toward zero. For a positive offset, the extra milliseconds are lost in truncation. For a negative offset such as -18000000, even one extra millisecond gives -17999999, which truncates to -4 instead of -5.

I derive the "current" instant from the calendar itself, as timeTemp plus calendar.get(Calendar.ZONE_OFFSET). The difference is then exactly the zone offset, with no second clock read. The other option is to subtract timeTemp from the calendar's own millis taken before the shift, but that needs reordering. Adding the offset back keeps the existing structure. Half-hour zones still truncate to whole hours, and DST_OFFSET is still ignored; this change touches neither. The "+" prefix formatting should stay as it is. A test should set a negative default time zone such as UTC-5 and assert "-5", and also check that "+0" and a positive zone still come out as they do now.